Every time the tile page reloads for a non-premium user, a brand-new ad tile is created. Any ad that was already loading or on screen gets thrown away and a fresh request starts. The page should keep one ad across reloads so it stays stable and does not request ads over and over.

Right now the item-building code in TileController clears and refills the items list. Inside the !AppPreferences.isPremiumUser(context) branch it calls new AdItem(this, context) on every pass. Building an AdItem probably starts an ad load, so each rebuild drops the current ad and starts over. The adapter already handles weatherItem and editItem as fields that last across rebuilds, so the fix is to hold the ad the same way. I'll add an adItem field, create it lazily the first time a non-premium build runs, and reuse it after that. I won't recreate it on each build.

For a premium user the ad is still left out of the list. The field just stays null, or keeps the old instance if the user upgrades mid-session, which I should probably look at. A test should rebuild the items twice for a non-premium user and check that the same AdItem instance appears both times. It should also check that no ad item is added for a premium user.